The game activity and its framework base class use one-letter method names such as a(), b(), c(), j(), k(), l(), m() and o(), plus an enum named b for how the picture fits the view. To learn what the start-up sequence does, or which hooks run on pause and resume, a reader has to open the base class. The names should say what each step does and what each hook is for, with no change in behaviour. The visibility calls in the activity should likewise read clearly instead of using bare numbers explained by comments.

Right now GameActivity overrides a() for set-up, and b() and c() for pause and resume, where it calls Analytics. Set-up calls an overloaded a(true, b.Fill) and a(coverScreen), then l(), m(), k(), j() and o(). From the base class I can see these are: request full screen, create the back buffer and canvas, add the game view to the frame, set the content view and request focus, and start the loop. The base class already has a comment on each one, so the names carry no meaning beyond those comments. I want the names to say what the comments say: setUp, setOrientation, useFullScreen, createBackBuffer, addGameView, showGameView, startLoop, onGamePaused and onGameResumed. I also rename enum b to FitMode and import it.

The single-argument a(Screen) only passes its argument on to setScreen, so I drop it and call setScreen(coverScreen) directly. That avoids two methods doing the same thing. The call order in setUp must stay exactly as it is, because createBackBuffer reads AppContext.screenWidth and screenHeight, which are set earlier in the method, and showGameView needs the view that addGameView creates. onCreate has to call setUp, and onPause and onResume have to call the renamed hooks. Any other subclasses or callers of the old names will no longer compile, so I need to search the project for them.

In showAd and hideAd I replace 0 and 4 with View.VISIBLE and View.INVISIBLE and remove the comments that only explained the numbers. I keep the note that INVISIBLE preserves the layout space. A test should check that start-up still ends with the cover screen set and the loop running, that the Analytics pause and resume calls still fire, and that the ad container switches between visible and invisible as before.